The decimal input filter enforces its integer and decimal digit limits the wrong way round. Integer-only input is capped by the decimal-place limit, and typing in the fractional part is checked against the integer limit. Each part of the number should be capped by its own configured limit so users can enter valid amounts and are stopped at the right point.

In `DecimalInputFilter`, three branches check a digit count against a limit. When there is no separator, the count is the number of digits in `realText`, but it is compared with `maxDecimalDigits`. When the cursor is in the integer part, the digits before the separator are counted and again compared with `maxDecimalDigits`. When the cursor is in the fractional part, the code takes the trimmed text before the separator, compares its raw length (not just digits) with `maxIntegerDigits`, and so never limits decimal places at all. The integer and decimal limits were simply crossed.

The fix swaps the limits in the first two branches to `maxIntegerDigits`. In the decimal branch I count the digits in `realText.substringAfter(separator)` and compare with `maxDecimalDigits`. Counting only digits matches what the other branches do and ignores any spaces. The `>` comparisons stay as they are. If that allows one digit too many, that is a separate question and needs a look. Tests should set different integer and decimal limits and check that each limit stops input in its own part, both with and without a separator.